The file browser can only go back. There is no way to go forward again after stepping back, or to reload the current folder, so files created or removed outside the app stay hidden until the user leaves and re-enters the folder. Each tab should offer Back, Forward and Reload. Forward is available only when there is somewhere to go forward to.

Right now the selection header in FileBrowserUi wires "select all" and "invert" as inline lambdas. Select all calls BrowserViewModel.selectAll, and invert toggles every item of tab.getItems(). The main screen has no Back, Forward or Reload controls at all. I want one action class, SettingsActions, built from the view model, the tab, a remembered Boolean menu state and an integer code. By the comment I'm adding, code 0 is forward and 2 is reload, and I'll probably give select-all and invert codes 1 and 3. That lets the header and the new buttons share the same dispatch instead of each growing its own lambda. The header needs the view model, so I get it from the context cast to MainActivity. I start a menu state at false and add a small static setSelectMode helper that sets a remembered Boolean.

In MainScreens I add the three buttons. Back still calls viewModel.goBack. Forward is enabled only when tab.selectedItems, which I take to be the forward stack, is not empty. Reload should go through the same-location path in navigateTab, which reloads while keeping history and selection. History entries are currently a Kotlin Pair, which the Java forward action can't easily read. I switch navigateTab and goBack to store i2.i_2 and destructure it explicitly. The test should open Docs, go back, tap Forward and see a.txt again, then create new.txt on disk, tap Reload and see it. After that, two backs must still reach the storage root.